When stream start falls back to HLS, the camera's saved stream protocol is switched to HLS, but the stream URL is still requested as RTMP. The fallback should ask for an HLS URL, so that the stored setting and the actual request agree and playback can recover.

In the fallback branch of StreamStartCallback, I first store StreamProtocol.HLS for the camera's devcode through AppPrefs. I then build a FirmwareRequestMapper with code 10 and call getStreamUrl on SytatorRetrofitService with StreamProtocol.RTMP. The comment there even points out the mismatch. So after falling back, the app still fetches an RTMP URL. The retry probably runs into the same failure that caused the fallback, and the saved preference says HLS while the live request is RTMP. I fix it by passing StreamProtocol.HLS to getStreamUrl.

I could read the protocol back from AppPrefs instead of hardcoding it. Since the value is written just above, passing HLS directly is simpler and avoids any question of when the stored value becomes visible. The delayed DelayedRunnable with action 20 after 2000 ms stays as it is. I still need to check that the mapper handling code 10 and the player can both take an HLS URL.

A test should trigger the fallback and check two things. The stored protocol for the devcode must be HLS, and getStreamUrl must receive HLS for that same devcode.